The paged-list tests for the category, browse and home screens are flaky. They wait for the list's item count to reach the expected number of books, but a loading spinner in the footer can still be in the count. The count should reflect books only, so the tests pass reliably.

Right now CategoryScreenTest waits until list.getAdapter().getItemCount() equals 8 and then asserts the same thing. The RecyclerView's adapter is a ConcatAdapter, so that count includes the load-state footer as well as the PagingDataAdapter's books. Paging can post a load-state update that lands after a newer one. When that happens the footer's spinner reappears, or stays, after all pages are in. The count is then off by one, and the wait or the assertion fails at random.

The stable fix is to count only the PagingDataAdapter's items. I'll add a helper in MainActivityTest that walks the ConcatAdapter's adapters and returns the paging adapter's count, or 0 if there isn't one. I prefer this to waiting for the footer to settle, because the stale update makes that state unreliable. The same swap has to happen in BrowseScreenTest (including after the refresh) and in HomeScreenTest. The tests should pin down that all pages loaded, meaning 8 or 16 books, independent of footer state.